In a group's member list, removing members keeps a stale selection after a cancel. If I open the remove mode, tick Bob, cancel, then open remove mode again and pick only Cleo, confirming removes Bob as well. The confirm button also keeps its "selected" look from the cancelled attempt. Cancelling must fully clear what was picked, so that only members chosen in the current round get kicked. Accidental removal of group members is hard to undo. The member count the screen compares against after a reload should also follow what is currently shown.

In IMGroupMemberListActivity, the cancel handler walks adapter.data and sets selectStatus to false on every GroupItem, then calls notifyDataSetChanged and hintSearchStatus. It does not touch the bean's click flag, and the removal request probably builds kickedUserIDList from beans whose click is set. So Bob's earlier tick survives the cancel and goes out with Cleo's. The tvOver button also keeps whatever text and background the selection gave it. The fix is to clear click next to selectStatus in that loop, and to reset tvOver to the sscore_sdk_im_group_setting_group_member_del string and bg_select_over_bg_n. I'd rather reset the state at the point of cancel than filter at send time, because the list and the button should look clean as soon as the user backs out.

There is also groupMemberCount. Today it is set only by the first load. The removal reload compares the new size to it and, when they match, schedules one more reload 500 ms later. After a second removal that comparison is against a stale count. So every place a reload is applied should store the new size: the result-launcher reload, the delayed reload, and the direct apply. Then the check runs against the count last shown. The delayed reload still applies its result whatever its size, and I leave that as it is.

The test in GroupsJobTest should follow the user's path. Open the group settings, tap the member-count row, and wait for IMGroupMemberListActivity to show Bob and Cleo. Then open the more menu and choose "Remove". Tap Bob and cancel with tvClean. Choose "Remove" again and tap Cleo. Press tvOver and confirm in GroupMemberRemoveDialogFragment. Exactly one putKickGroup request should be sent, and its kickedUserIDList should be just u3. That means Bob's cancelled pick leaked nothing. The test needs latestDialog to reach the menu dialog.